In the secret base key item's terrain generation, the centre grass block is placed through a redundant, fully qualified cast on the protected grass block registry entry. It is noisy and hard to read. Simplify it so the centre still gets the protected grass block without the clutter.

When the key item builds its platform, the top layer at y == yGrass picks a state per column. If dx and dz are both 0 it uses the protected grass block's default state, and otherwise it uses grassState. Right now that centre branch casts BlockInit.PROTECTED_GRASS_BLOCK.get() to the fully qualified net.minecraft.world.level.block.Block before calling defaultBlockState(). If the registry object is typed as a Block or a subclass, which is probably the case, the cast does nothing. It only makes the ternary hard to read.

I'm dropping the cast and calling defaultBlockState() on get() directly. Behaviour stays the same: same block, same position, and the dirt and bedrock layers are untouched. The one thing I need to confirm is the generic type of PROTECTED_GRASS_BLOCK in BlockInit. If it were declared loosely, the cast would be needed for compilation, so I'll check the compile. For a test, use the key and check that the centre of the top layer is the protected grass block and the rest of that layer is ordinary grass.